The classic game state's public accessors have names that do not say what they return. Three examples: the score is read through lockFilledTiles(), the accuracy percentage through hasMovableTile(), and the accepted word count through clearTileStates(). Several other public methods and a private helper on the classic game screen have the same problem. The results screen, the score submission in the menu, and the classic mode tests all read these values under those names, which makes the code hard to follow and easy to misuse. The methods should be named for what they actually do, and behaviour should stay exactly as it is.

Today ClassicModeTest reads the score with game.lockFilledTiles(), the word count with game.clearTileStates(), and the accuracy with game.hasMovableTile(). Its submit() helper sums the word count and the private wrongCount field to detect that a verdict has arrived. Its submit(String) helper diffs the score. The assertions check concrete values: 140 points after CAT, accuracy 0 after a rejected QXZ, accuracy 50 and one word after VAT, and score 140 with one word after a restart. The names contradict what the methods return. A method called has… returns an int percentage, and one called clear… is only a getter. Anyone reading a test or the results screen has to look up each method to learn what it means.

I rename the accessors on the classic game screen to getScore(), getWordCount() and getAccuracy(). That matches the dynamite state, which already exposes getAccuracy() and getLevel(), so the two modes read alike at call sites such as MenuClickListener. I also rename the rest of the misleading methods on the screen: the private resetTile(int) that credits clock time becomes addTime, clearTiles becomes pause, updateDrag becomes shuffleTiles, updateTouch becomes submitWord, and countFilled becomes save. The save comment that points at refreshTiles has to point at the new load name. I could leave the old names as deprecated wrappers, but every caller is internal, so a straight rename is cleaner and leaves no duplicate entry points.

Callers outside the screen have to follow. ResultsUpdateTask builds the score, accuracy and words texts, and MenuClickListener passes score and accuracy to submitScore. Other files that call the renamed public methods, such as the pause, shuffle, submit and save paths, still need a check so nothing keeps the old names. None of the bodies change, so the rename should not alter the results text, the mode codes passed to submitScore, or the saved field order.

For the tests, I rename the calls and keep every expected value as it is. That pins down that the getters return the same numbers as before: 140 after CAT, 0 then 50 for accuracy, a word count of 1, and the same values restored after restartTo(3). The runUntil condition in submit() has to keep working with getWordCount() plus wrongCount.